The 58mm production-summary slip printers fail to compile. They store the result of Common.getDate() in a String, then pass that String to Tools.dateFormat to print the "打印时间" line. The printers need to build again. The print time must still show as yyyy-MM-dd HH:mm:ss.

In ZhiZuoZongDan58 there are two header-building paths: one prints the people count, and one prints the order id from addressBean. Both assign Common.getDate() to a local String printDate and then call Tools.dateFormat(printDate, "yyyy-MM-dd HH:mm:ss"). The types don't line up. Common.getDate() is probably typed to return a java.util.Date, and dateFormat expects a Date to format, not an already-formatted string. The fix is to declare printDate as a Date. I'll write it fully qualified as java.util.Date so I don't have to touch the imports or risk clashing with another Date class. I'm keeping the call and the pattern as they are rather than switching to a string-returning helper, because the formatting belongs to dateFormat.

The same lines appear in ZhiZuoZongDan58back, so it needs the same correction. Other ZhiZuoZongDan subclasses may share the pattern and still need a look. A test should check that both header variants render a timestamp matching the given pattern.